When an avatar is saved, the background colour the user picked for the card is lost. The saved image shows only the background view, so transparent areas come out empty and the result no longer matches the screen. Saved avatars should keep that colour, exactly as it appears in the editor.

Right now `getbitmap` creates an ARGB_8888 bitmap and draws only the view `v` into it. On screen, though, that view sits inside a `CardView` whose card background colour shows through wherever the background image is transparent or missing. In mode 1 the card's radius is used for the rounded corners, but its colour never reaches the bitmap, so those pixels stay transparent in the saved file.

The fix is to fill the canvas with `cardView.getCardBackgroundColor().getDefaultColor()` before `v.draw`, and only when `i == 1`. Modes 2 and the corner mode get no card colour underneath. Rounding still happens afterwards, so the corners stay clipped. The wallpaper editor has the same method and needs the same fix. A test should pick a background colour, save, and check a pixel in the saved bitmap near the left edge at mid-height against the picked colour.